Logging helpers are imported from two different packages today, `diagnostics` and `logging`, and every call site passes `this` as the first argument. The log helpers should live in a single `app.diagnostics` home and take only the message or tag. That way every call looks the same and the helpers are not tied to a receiver object.

In this application class I import `logFine` and `logSevereWithThrowable` from the bare `diagnostics` package, alongside `app.diagnostics.AndroidLogHandler` and `ErrorReporter`. I call them as `logSevereWithThrowable(this, "PcOptimumApplication", e)` when the installer package lookup throws `NameNotFoundException`, and as `logFine(this, "PLAYSTORE_NAME=...")`. Other files import the same helpers from `logging` instead. The helpers now belong in `app.diagnostics` with the receiver argument dropped, so here I switch both imports to `app.diagnostics` and remove `this` from both calls. The explicit tag string and the throwable stay as they are. The null result on failure and the `setCustomKey` call keep working as before.

I prefer doing one sweep across all callers over keeping the old packages as forwarding shims. Two parallel APIs would let the split creep back in. The same edit has to reach every file that imports from `diagnostics` or `logging`, including `PcoHeaderInterceptor`, `RealmManager`, `CiamSettingsView` and `FieldNamesDeserializer`. Some other callers probably still pass `this` and still need a look. A build that compiles with no references left to the old packages is the main check. A test should also confirm that a severe log still carries the tag and the throwable.